Analytics traces and crash reports can only go to the fixed URLs baked into each environment constant. We need a way to send them elsewhere, such as a local collector or a staging server, without rebuilding, and it should work for whichever environment is selected.

Today AnalyticsEnvironment stores a trace URL and a crash URL per constant, and getTraceUrl and getCrashUrl just return those fields. HttpAnalyticsClient reads both from the single environment it is handed. So the only way to point analytics somewhere else is to edit the enum and rebuild. I want a runtime override that does not touch the client. The simplest approach is to have each getter consult a system property, analytics.traceUrl or analytics.crashUrl, and fall back to the stored field when the property is absent. Adding another enum constant would still be fixed at build time. Threading a URL through the client constructor would probably mean changing every caller.

I read the property on each call rather than caching it. That way tests can set and clear it freely, and it applies across every constant. An empty-string property would still win over the default, which is worth keeping in mind. The class comment needs to describe the override. Tests should check three things: the default comes back when no property is set, the override wins for every environment, and clearing the property restores the default.